The player tests reach their screens by shortcut. They write the subject and chapter names into preferences by hand and build the topic screen from a hardcoded topic URL. That skips the real path a student takes from the menu through Study, the subject, its book choice and the chapter rows, so breakage along that path goes unnoticed. The Study tests and the player tests should both reach the chapter, content and topic screens by tapping through the app as a user would. The navigation steps should be shared so that each test class does not repeat them.

Right now StudyTest walks a real path. It taps a subject in the Study grid, starts StudySubjectContainerActivity, and closes its first-run help. It then waits for the book spinner in the choice dialog to get its items, presses ok_btn, and starts the chapter container from the next started intent. That sequence is written inline. PlayersTest goes another way. It sets AppPreference subject and chapter names itself and builds StudyChapterTopicActivity from an intent carrying "headername" and "topic_url". So the player tests depend on my guess at what the earlier screens store and pass, not on what they actually do.

I want these steps in the shared ServerTest base so both classes can use them. A tapSubject helper clicks imgsubject on the grid adapter's view at a position and returns the intent the menu starts. A container helper checks that the intent targets the subject container, sets the activity up, and clicks the help dialog's content view. It does that only if the latest dialog is showing and has that view, so it does nothing when no help appears. A chooseBook helper waits for the spinner items, presses ok and hands the next intent back to container. For lists, tapRow clicks rl_mainlayout1 on a row, checks which class the started intent targets, and open builds that screen. The list helper waits until the RecyclerView has children, because rows come from the test server asynchronously.

I could keep a per-class helper, like the topicScreen PlayersTest has now. That is the duplication I want to remove, and it keeps the hand-set preferences. I use fully qualified class names in the base class so I don't have to touch its imports. There are some edge cases. getChildAt(row) only sees rows that are laid out. tapRow reads the next started activity right after the click, so the intent has to be started synchronously. The container helper's waitFor(() -> true) is probably just there to drain pending work.

Next, StudyTest's chapter test should call chooseBook, and PlayersTest's openTopics should reach maths chapter 1 through the grid. A science path goes through book choice, chapter row 2 and the child data list. Tests should pin down that each tap opens the expected activity class and that the reached topic lists still load.